The Gear provider service builds its foreground notification through a helper that is being folded into a broader notification utility. The service should keep entering the foreground on API 26 and up, using the consolidated notification helper's placeholder notification instead of the old one.

Right now GearProviderService, inside the try block, calls startForeground with id 228 on Build.VERSION_CODES.O and later, passing ForegroundNotifications.createServiceNotification(this). The notification-building code is probably moving into a single NotificationHelper class, and the old ForegroundNotifications entry point goes away. This service then has to move over, or it stops compiling. The simplest course is to swap the import and call NotificationHelper.createPlaceholderNotification(this). The id 228, the SDK check and its place inside the try all stay as they are. So when initialize throws SsdkUnsupportedException, the service still skips going foreground, as the comment says.

Other callers of ForegroundNotifications, probably the Wear services, need the same switch. I also still need to check that the placeholder notification sets up its channel on O and later before it is posted. A test should check that on API 26 and up startForeground gets id 228 and a non-null notification with a valid channel.